The view-binding classes, the blog adapter and the click-binding helper look up view IDs through a nested R.ViewIds holder instead of the standard R.id class that Android generates from layout IDs. In the blog detail binding this is an import of pwd.eci.com.pwdapp.R.ViewIds. Every lookup should go through R.id, the way ordinary Android code does. Then the references match what the build produces, stay in line with the layout files, and no longer depend on a nonstandard holder. Lookup behaviour, the order of lookups and the error on a missing view should all stay as they are.

Right now SmActivityBlogsDetailBinding imports pwd.eci.com.pwdapp.R.ViewIds and reads each ID from it inside the missingId block. Those IDs are eventPostCommentCountTextView, eventPostCommentLinearLayout, eventPostViewsCountTextView, iv_news, toolbar, tv_news_desc, tv_news_heading_1 and web_view. Each one goes into the local id before ViewBindings.findChildViewById runs, so a missing view breaks out of the block with the right id recorded. The problem is not the lookup logic. It is where the constants come from. ViewIds is not the class Android generates for layout IDs, and it is unclear why it exists. The conventional source is R.id, which the build produces straight from the android:id attributes in the layouts.

I'll drop the ViewIds import and write R.id.<name> at each assignment. R itself is already imported, so nothing else is needed in this file. The other option would be a static import of R.id or a local alias. That would just swap one nonstandard name for another, and the sibling bindings will use the fully qualified R.id form too. I'll keep every field name, the snake_case IDs (iv_news, web_view and the rest) and the lookup order exactly as they are. The camelCase fields still map onto the snake_case IDs, and the comment explaining that stays accurate.

The same replacement has to happen everywhere R.ViewIds appears. That includes SmPageBinding, the single-lookup bindings (map, toast, about, toolbar, top header, gallery items, privacy, terms, spinner list), BlogAdapter's ViewHolder setup and BlogsDetailActivity_ViewBinding. Other files probably still reference ViewIds too, so I'll search the project for any leftovers before deciding whether the holder can go. A test should inflate sm_activity_blogs_detail and check that bind returns non-null fields. It should also remove one child from the layout and check that the NullPointerException names that view's resource.